Several places use meaningless parameter names. One is the update-check callback in MainDataManager, whose UpdateAppInfo result is named just "s". Readers have to trace types to see what each value means. Give these parameters descriptive names, with behaviour left exactly as it is.

In the update-check subscriber, onSuccess takes the UpdateAppInfo as "s". It then reads four fields from it: getLastForce, getUpdateUrl, getUpgradeInfo and getServerVersionCode. After that it compares the server version against 135. A one-letter name like "s" reads like a String, which is misleading. I'll rename it to updateInfo. The rename is local to this anonymous override, so no caller or signature outside it changes. The HttpSubscriber generic type and the override stay as they are.

I'm keeping this as a pure rename. The activity-finishing guard stays. So does the hard-coded 135 comparison, even though it's tempting to tidy; that would be a behaviour change and belongs in separate work. The same cleanup goes through the sibling files with similar parameter renames. One exception is the setter in ListMenuPopup, renamed from setOnDismissListener2 to setDismissCallback, so its callers need updating too. No new test is needed beyond confirming the build compiles and the existing update flow behaves identically.